The code that guards database access and network calls asks the same questions under several names: whether the database is ready, initialized or usable, and whether the network is available. Each check should have one name, and every caller, including the entity uploader, should use it. Uploads, downloads, login and preloading must keep stopping cleanly when the database is closed or the device is offline.

Right now EntityUploader asks SolrefenDatabase.Companion.isDatabaseReady() before deleting a queued upload. Sibling classes ask isReady() or isInitialized() for what is meant to be the same guard. upload() and many other callers use NetworkUtils.isNetworkAvailable(), and the local re-read after an upload goes through requestFactory.getByEntityId(). I am moving all of them onto isOpen(), isConnected() and findEntity(). These names match what the checks really test, and there is then only one place to maintain each check instead of several near-duplicates. The risk is meaning: "initialized" and "open" are not the same state once the database has been closed during shutdown. I still need to confirm that isOpen() returns false in every case where the old checks returned false. I also need to confirm that findEntity() still returns null for a missing entity, because the uploader relies on that to return early without saving.

The behaviour has to stay exactly the same. upload() still throws NetworkingException with NETWORK_IS_OFF when there is no connection. tryToDeleteLocalEntityToUpload still leaves the queued row in place while the database is not open. Tests should pin down those three things: the offline throw, the skipped deletion on a closed database, and the early return when the re-read entity is gone. After that, a project-wide search should find no remaining callers of the old names.